In the series fixtures list, a match card whose miniscore or batting id is missing can keep showing the scores of whatever match was bound to that recycled view before. Such cards should show no scores, so users never see another match's numbers.

In SeriseMatchFixturesAdapter the child binding sets the team names and status, then inside a try block puts the batting score in the slot of the batting team, based on the batting id. If the miniscore or one of its fields is absent, an exception is thrown and the empty catch swallows it. Nothing resets team1Score or team2Score, and RecyclerView reuses holders, so a recycled card keeps the earlier match's scores.

The smallest fix is to clear both score views in the catch. That covers every failure in the block, not only a null miniscore. I also rewrite the comment above the block to say the views are cleared. One edge case still needs a look: if an exception is thrown after one score view has already been set, clearing both still leaves the card consistent. A test should bind a holder to a match with scores, rebind it to one without a miniscore, and check that both score texts are empty.